The Import/Export screen draws its three rows (export, import, WebDAV) with its own private row helper. That is a near-copy of the list entries on the More screen, so the two screens can drift apart in how a row looks and behaves, and any fix to list rows has to be made twice. The Import/Export rows should look and behave exactly like the More screen's entries. Each row should still navigate to the same place when tapped: the export files flow, the "importFilesScreen" route, and the "webDavScreen" route. No icons are wanted on these rows.

Right now ImportExportScreen's content lambda calls a private static `row(String, Runnable, S.i_2)` three times. That helper opens a group keyed on `title.hashCode()`, builds a headline composable that draws the title with `P.g8_2.b`, and wraps the `Runnable` in an `O7.a_2` that returns `B7.D_2.a`. It then calls `P.Y2_2.a` with a clickable modifier from `androidx.compose.foundation.g_2.c`. `MoreScreenItems.entry` already does the same job and also takes an optional icon. So this is duplicate code that can drift from the More screen.

My plan is to delete `row` and call `MoreScreenItems.entry` directly, passing `null` for the icon. `entry` is package-private and lives in `app.home`, so it needs to become `public`, and I need to import it here. `entry` takes a `Function0` and not a `Runnable`, so each call site becomes a lambda that does the navigation and then returns `B7.D_2.a`. That adapter is the only thing the old helper added. I could instead keep `row` and have it forward to `entry`, but that leaves a pointless extra layer. Copying the More screen's body here is the drift I want to get rid of.

One difference needs checking. The old helper keyed its group on `title.hashCode()`. `entry` starts with `composer.f(-1467723590)`, a fixed key. The three calls are always made in the same fixed order, so a fixed key should still compose correctly, but I want to look at this. `entry` probably handles a null icon by skipping the leading slot, since the More screen's own comment calls the icon optional. A test, or a manual check, should confirm two things. First, that the three rows render with the same look as the More screen's rows. Second, that tapping each row reaches `navigateToExportFiles` with a null argument, "importFilesScreen", and "webDavScreen".